The printer code and the login/registration screens carry names that say nothing or mislead, such as numbered locals, parameters named after one specific hint, and a register button named "forget". The code should be readable and honest about what it does, with printed output and screen behaviour unchanged.

In ESCPrinter, the red-packet branch subtracts 5.0 from the parsed yingmoney and keeps the result in a local called yingMoney1. That name reads like a copy of the original amount, not the discounted payable amount it really holds. I'll rename it to discountedPayable. The local lives only inside that branch, so the only other use is the "应付金额" print call beside it. I'll also reword the escp24pin comment to say plainly that nothing sets the flag to false, so feeds always use the 180-per-inch factor. The old wording spoke vaguely of "shown code".

This is naming and comments only. Parsing, the subtraction and the double-to-string formatting stay as they are. A check should confirm that, for a given payable string, the printed payable line is the same before and after. The same cleanup goes into the activities: ForgetPasswordActivity's phoneNumber1 becomes phoneNumber. In both activities the setEditHiht parameters become hintResId, and the redundant View casts go. In RegistorActivity, mForgetBtn becomes mSubmitBtn and sendHttpForget becomes sendHttpRegister, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The sendHttpRegister rename probably has to reach that method's declaration as well.